Several restart lambdas cast their click and dismiss callbacks to the project's own callback type `tp1` before calling composables. Examples are the ready-to-play card on the games screen, the player's time label and the live-TV-unavailable card on the account screen. These callbacks should be passed as standard Kotlin no-argument functions instead. Then every call site agrees with one callback type and the code is easier to read.

In `cv1.invoke`, kinds 0, 3 and 4 take the stored `first` or `second` field, cast it to `tp1`, and hand it to `GamesScreenKt.ReadyToPlayCard`, `PlayerScreens.drawTimeLabel` or `AccountScreenKt.LiveTvUnavailableCard`. Other kinds return `UnitValue.INSTANCE`, and any kind not handled throws the "cv1 kind" exception. All of that stays as it is. The callback parameters on those composables and on their siblings are moving to `Function0<Object>`. So I change each cast here to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. If a cast stayed at `tp1`, the call would no longer match the new signature, or it would throw a ClassCastException whenever a plain lambda arrives.

I keep the fields typed `Object` and cast at the call, the way the class already works. That is simpler than retyping the fields, because `cv1` is shared across kinds whose payloads differ. The same swap has to land everywhere else that restarts or calls these composables, such as `jg`, `tu`, `xf0`, `mf0` and `a34`. Probably other users of `tp1` need a look too. A test should recompose each kind and check that the callback fires when invoked and that `changed | 1` is still passed through.